In the search dialog, pressing Add closes the dialog and copies whenever the found list has any rows, even when no found row, or no row in the main slave-agent table, is selected. It should copy and close only when both tables have a selection, and otherwise stay open.

The Add handler first stops any cell editing in ShutdownAgentParamSetting.m_TableCommunicateSlaveAgent. It then checks only whether m_TableCommunicateSlaveAgentAdd.getRowCount() is greater than zero before it calls CopyToAnotherTable, clears IsSearchDlgexists and disposes. CopyToAnotherTable probably works from the selected rows. So with rows present but nothing selected, the dialog closes after copying nothing useful, or copies into an arbitrary place. The fix is to gate on getSelectedRow() != -1 for both the found table and the target table. An empty found table has no selection, so the new check covers that case as well.

ThreadSearch now touches the widgets through EventQueue.invokeAndWait, so the comment in the constructor has to say "through" the event thread rather than "from off" it. A test should clear the found-table selection, click Add, and assert that IsSearchDlgexists stays true. Then it should reselect a row and confirm that Add copies the address and closes the dialog.